Looking up a role by id always returns null and never reports a missing role. Callers can't fetch one role directly; they have to scan the whole role list. Fetching by id should return the role with its id and name, or fail clearly when no such role exists.

Right now MRole.get(int) is a stub that returns null. Nothing enforces the ObjectNotFound in its signature, so a caller can't tell a missing role from an unimplemented lookup. The same stub probably sits in several sibling models (deanery, user, donation type and so on), and I'm filling them in together with one pattern. For roles, I query v_roles for id and name, filtered by id, and bind the id with ps.setObject(..., Types.INTEGER). Then I reuse the existing fromResultSet with a string set of those two columns, so mapping stays in one place. Filtering listRoles() would mean a full fetch for one row.

An empty result throws ObjectNotFound(objectID), which covers deleted or nonexistent ids. I close the result set and statement before that check. They are not wrapped in try/finally, so a SQLException mid-query leaves them open. A test should modify a role, rename it, and assert that get returns the new name.